The file parameters page of the properties view looks up every label, combo entry, radio button text and mnemonic in DVWStringPool by bare integers such as 1419, 1424 or 1461. Nobody reading the page can tell which string a number means without opening the pool, and the delimiter and file-type logic compares user text against those same anonymous ids, so a mistyped number would silently break the mapping. I want these lookups to name the string they fetch, as other dialogs now do, with no change to what the page shows or stores.

The page builds its controls from DVWStringPool.get and DVWStringPool.getMnemonic with literal ids. Those ids are the labels (1419, 1420, 1457, 1460), the file type items (1422, 1423), the four delimiter entries (1424 to 1427), the decimal symbol buttons (1458, 1459), the scan buttons (1461, 1462), the first-row check box (1421) and the transfer type controls (1428 to 1430). Several of these ids are not only for display. The logic keys off string equality against them. getCharDelm and apply turn the 1427 entry into "\t". The type selection handler enables the delimiter controls only when the selected item equals 1422. itemStateChanged and keyReleased compare against 1424 to force period, and apply and initValues map types 1, 2 and 3 to and from 1424, 1423 and 1427.

The problem is readability and fragility, not behaviour. With bare numbers, the reader has to memorise that 1424 is the comma delimiter. Nothing ties the id passed to addItem to the id used later in an equals check. Other panels, such as the period table, notification and OLAP publish dialogs, are moving to named constants on DVWStringPool in the same way. That suggests the pool is meant to expose a name per string, and this page should follow.

I replace each literal with a constant that says what it is. The file type items become DVWFILE_CHAR_FILETYPE_ITEM and DVWFILE_FIXED_FILETYPE_ITEM. The delimiters become DVWFILE_COMMA_DELIMITER, DVWFILE_COLON_DELIMITER, DVWFILE_SEMICOLON_DELIMITER and DVWFILE_TAB_DELIMITER. The decimal symbols become DVWFILE_DECIMAL_SYMBOL_COMMA and DVWFILE_DECIMAL_SYMBOL_PERIOD. The rest follow the same pattern, including DVWFILE_FILE_SCAN_SUBSET, DVWFILE_FIRST_ROW_NAMES_LABEL and DVWFILE_ASCII_LABEL. Mnemonic calls use the same constant as their label, so the label and mnemonic cannot drift apart. The accessible name of numberOfRows reuses the scan-subset constant, as it reused 1461 before. I could instead cache the resolved strings in fields, which would also remove the duplicate lookups. But that changes structure, and it breaks from how the sibling dialogs are being converted. A pure mechanical substitution keeps the change easy to review.

The constants must resolve to exactly the old integers. Any slip silently changes text or breaks a comparison. For example, if the comma constant pointed at the colon entry, period would be forced for the wrong delimiter and apply would store colon with type 1. I still need to confirm that DVWStringPool declares each DVWFILE_ name with the matching value, and that none collide with names used elsewhere. Some comments still cite raw ids, such as "first file type entry (1422)" and "the 1424 entry". They stay accurate because the values do not change, though they now read less naturally next to the names.

Nothing else in this page's logic changes. The empty-field fallback to comma still runs before charAt and substring. A text starting with a backslash still skips that branch and is stored with type 4. A tab still round-trips through type 3. The other dialogs are converted alongside this one, and the pool itself has to carry the new names for any of them to compile.

A test should pin down the mapping. It should check that apply stores type 1 for the comma entry, type 2 for the fixed file type, type 3 with "\t" for the tab entry, and type 4 for a custom single character. It should check that an empty delimiter field falls back to comma with type 1, and that initValues restores the same combo selections from each stored type. It should also assert that the displayed texts and mnemonics equal DVWStringPool.get for the old integer ids, which would catch a constant with the wrong value.